The order detail screen is in a state that cannot build or run. Its view-binding annotations carry no view ids, and its click handlers name no views. The refund confirmation dialog is chained through methods whose names are unclear. The result callbacks do not use the names the order API callbacks expect. Error and success snackbars target a container accessor that does not match the rest of the app. I want the screen to work end to end: views bound, buttons and rating icons responding, and the non-cancellable refund confirmation appearing. Messages should show where other screens show them.

Right now every `@BindView` in `OrderActivity` is bare. Several fields also share one annotation, for example all five `LinearLayout`s, or eleven `TextView`s in one declaration. The binding class for this activity looks each field up with `R.id.*` and casts it to a type: `loading` as `SpinKitView`, `blockRefundForm` as `LinearLayout`, and so on. The annotations need to say the same thing. A single annotation over a comma list cannot carry one id per field, so I split each field into its own declaration with `@BindView(R.id.<name>)`. The id is the field name in every case, which keeps it mechanical and matches the lookups already there.

The two `@OnClick` handlers have the same gap. `onClick` switches on `view.getId()`, so it gets the ids it expects to receive: `btnBack`, `btnStore`, `btnConfirmRefund` and `btnSubmitRating`. `onRatingChanged` gets `btnLike`, `btnNormal` and `btnBad`. I need to check that each case inside the switches lines up with exactly these ids. An id missing from the annotation means a button that silently does nothing.

The refund confirmation is built with calls named `a`, `b`, `c` and `d`, and their meaning is unclear. From the arguments and the comment above the builder, the intent is plain. There is a title "退貨確認" and a content message. The dialog cannot be cancelled from outside, so that call takes `false`. It has a positive "確認退貨" button and a negative "取消" button. The positive callback disables the form, calls `refundOrder`, and dismisses. The negative callback only dismisses. The last call shows the dialog. I rewrite it as `title`, `content`, `cancelable(false)`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show()`. These are the MaterialDialog builder methods that other screens using the same import probably already call. The behaviour stays as the comment describes.

The callback methods `onOrderDetail`, `onOrderRefund` and `onRatingAdded` carry `@Override`. They probably do not match what `OrderCallbacks` declares now. I rename them to `onResult(boolean, OrderModel, String)` for the detail load and `onResponse(boolean, OrderModel, String)` for the refund. The rating becomes `onResponse(boolean, String)`. The two `onResponse` methods are distinct overloads because their parameter lists differ. I still need to confirm in the callbacks file that each signature maps to the intended interface. If detail and refund were swapped, a failed refund would close the screen instead of showing a snackbar. The comment in `loadOrder` names the old methods, so I reword it to speak of the detail, rating and refund replies.

Every `SnackMessages` call passes `getRootLayout()`. Elsewhere, such as the new usual-store fragment, the container is `getMessageContainer()`, so I switch all four calls to it. `OrderActivity` extends `BaseActivity`, not `BaseActivity2`. I need to check that `getMessageContainer` exists on `BaseActivity` too, or this will not compile.

A test should pin down several things. Every bound field resolves to the right view type. Each listed id reaches its handler. Submitting with `selectedRating == -1` shows the "請選擇一個圖示來為店家本次的服務評價" error and sends nothing. The refund dialog ignores outside taps and back. Confirming disables the form and calls `refundOrder(orderId)`, while cancelling only dismisses. A failed refund or rating re-enables the form and shows the server message, or `error_default` when that message is empty. A successful rating shows "已成功新增評價" and reloads the order.